A few parameter names in the sky view say something other than what they mean, which makes the code hard to read. The flag on the touch handler is called "thaw", yet all it decides is whether a plain tap may open a building's door sheet. The power reader's argument is called "battery", but it receives battery, screen-on and screen-off broadcasts alike, and it hides the view's own battery percentage field. Rename these so each name matches its job. Behaviour must stay exactly the same, because readers misjudge what these paths do.

Today `skyTouch(MotionEvent, boolean allowThaw)` uses its flag in one place only: the ACTION_UP branch that opens a building's door sheet when the tap came in within the long-press timeout. The javadoc already says the flag stops a tap from opening the door sheet, so "thaw" is a stale name. I'm renaming it to `allowDoor` in the signature, the javadoc and that condition. The one-argument overload passes `true` by position, so it stays as it is. Other callers pass it by position as well, so probably nothing else needs to change, but I'll check them.

`readPower(Intent battery)` is harder to read. The parameter shadows the `battery` field, so the percentage assignment needs `this.battery`, while the lines next to it call `battery.getIntExtra` on the Intent. The method also handles ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and the receiver passes whatever broadcast it gets, so the argument is a general intent. I'm renaming it to `intent`, which frees `battery` to mean the field without qualification. I could keep the old name and just add comments, or qualify every field access, but the shadowing is what makes the code misleading, so removing it is the better fix.

The risk with un-shadowing is a missed occurrence. If any `battery.` call on the old parameter were left behind, it would now point at the int field and fail to compile, so the compiler will catch any leftover. The logic itself does not change. The level and scale defaults of -1 and 100 stay. So do the `level >= 0 && scale > 0` guard, the rounding, the EXTRA_PLUGGED check, the null checks and the screen flags, and the trailing read that happens on every call, including null. The related renames elsewhere (the light callback's brightness argument, the share intent, the pace parameters) follow the same idea.

Tests should pin down that behaviour stays the same. Level 37 of scale 50 should give 74. A missing level or a zero scale should keep the previous percentage. A plugged extra should set charging. Screen-off and screen-on set `screenOn`, but the trailing `isInteractive` read on every call overrides that value. A quick tap with `allowDoor` false should never open a door sheet, while the same tap with it true should.